The four arrow-key flags in the game canvas are named a quarter turn away from the keys that set them: pressing DOWN sets rightPressed, LEFT sets downPressed, and RIGHT sets leftPressed. Only upPressed matches its key. The game plays correctly today, but anyone reading or changing the input, diagonal-combo or direction code has to mentally re-map every flag, and a comment exists only to warn about this. I want each flag to mean the key it names, with exactly the same player-facing behaviour for arrows, keypad diagonals, releases and the timed two-key diagonal.

Today the key-press handler maps UP to upPressed, DOWN to rightPressed, LEFT to downPressed and RIGHT to leftPressed. updateDirection is written to match that skew. Under upPressed, downPressed (which is really LEFT) gives 7 and leftPressed (really RIGHT) gives 1. rightPressed (really DOWN) leads the second branch, giving 5, 3 or 4. A lone downPressed gives 6 and a lone leftPressed gives 2. The keypad cases follow the same skew: KEY_NUM7 sets rightPressed and downPressed, which really means down and left, and lands on 5. The release handler, the timed diagonal combo and the reset in setupFormation all use the same names. The result is correct (UP 0, RIGHT 2, DOWN 4, LEFT 6), but only because every site carries the same offset.

There is no bug to fix. The cost is readability. Every flag except upPressed lies about its meaning, and the comment in the key-press handler exists only to explain the quarter turn. Any new code that reads rightPressed expecting the right arrow would quietly get down instead.

I could keep the names and add more comments. I could also keep the flags but rename updateDirection's branches. Neither removes the trap. The cleanest fix is to rename what each site sets and reads, so that DOWN sets downPressed, LEFT sets leftPressed and RIGHT sets rightPressed, and then rewrite updateDirection's branches in those terms.

updateDirection becomes: up with left gives 7, up with right gives 1, up alone gives 0. Down with left gives 5, down with right gives 3, down alone gives 4. Left alone gives 6 and right alone gives 2. The timed combo changes in the same way: UP or DOWN after direction 2 adds rightPressed and after 6 adds leftPressed, while LEFT or RIGHT after 0 adds upPressed and after 4 adds downPressed. The keypad pairs become down+left for 7, down+right for 9, up+left for 1 and up+right for 3, on both press and release. I also reorder the field declaration to up, down, left, right and the resets in setupFormation to right, left, down, up, purely for consistency, and replace the old comment with one saying each arrow sets its own flag.

The flags are private, so nothing outside this class can depend on the old meanings. I still need to search the rest of the file for any other reads or writes of rightPressed, downPressed or leftPressed beyond the input handlers, updateDirection and setupFormation. Any that remain unconverted would silently rotate by a quarter turn. The case to watch is a place that reads a single flag directly instead of going through keyDirection.

A test should pin down equivalence, not new behaviour. Each arrow alone should give 0, 2, 4 and 6. Keypad 1, 3, 7 and 9 should give 7, 1, 5 and 3, and releasing each should clear exactly its two flags so that keyDirection returns to -1. RIGHT then UP within the idle window should give 1, and so should UP then RIGHT. LEFT then DOWN within the window should give 5. Releasing any arrow should clear all four flags and reset idleTimer. After setupFormation, no flag should be set. If these match the current build key for key, the rename is safe.